The print-setting module builds the copy settings helper with the wrong provider type. The helper should be given the store that holds the current selection, not a change tracker. This keeps the copy settings wiring consistent with the other modules, whose packages and names are being realigned at the same time.

Right now PrintSettingModule creates a ChangeTracker, calls it settingsProvider, and hands it to a fresh CopySettingsHelper as its settingsProvider. The comment says it is created here and held only by the copy helper. The helper's field is probably meant to hold a SelectionStore from app.state, so giving it a ChangeTracker is the wrong type. Other files are also moving to new package and member names at the same time, such as app.printsetting, resource.ListResources and getSelectedPrinter.

The fix is small. I swap the import and the construction over to SelectionStore and leave the variable name, the assignment and the comment alone. A shared store could be passed in from elsewhere, but the comment says this instance belongs only to the helper, so a local new one is fine. I still need to check that CopySettingsHelper.settingsProvider is declared as SelectionStore, and whether anything still uses ChangeTracker. A test should build the module and check that manualRepository.settingsProvider is a non-null SelectionStore.